The JavaScript-exposed `startApplication` method in `MoreAppsJSInterface` calls its first parameter `url`, but the value is really an Android package name. The name misleads anyone reading or changing the launch-or-market logic. The parameter should be named for what it holds, with no change in behaviour.

Right now `startApplication` takes a string called `url`. It passes it to `mPackageManager.getLaunchIntentForPackage`, to `checkAppInstalled`, and to `AppUtils.openAppInMarket`. All three expect a package identifier, not a link. So the value is a package name, and the label `url` invites someone to pass or build a real URL there. The fix is a plain rename to `packageName` inside this method. The parsing of `position`, the launch-intent check and the market fallback with `MoreAppClickLogTask` all stay exactly as they are.

Since this is an `@JavascriptInterface` method, callers in the web page match it by name and argument order, not by Java parameter names. The rename therefore doesn't affect the JS side, and nothing else needs updating. It's still worth checking that the page really sends a package name. A quick check should confirm that an installed package still launches and that a missing one still opens the market and logs the click.